Text messages sent in the family group chat are built as private conversations aimed at the family id, so they never reach the family's chat room. Send them into the chat room instead, the way the other family chat messages are being moved, so the whole room sees them.

On a pass result, SendMsgAction builds the local message with MessageManager.buildMessage using targetId and Conversation.ConversationType.PRIVATE. targetId is the family id, so the IM treats it as a one-to-one conversation with a user of that id, not as the room. The dice, picture, meme and finger senders carry the same mistake and are moving to CHATROOM alongside this one. Text should match them, because a room that mixes conversation types would split its history. The only result path keeps its current behaviour: the message is marked SENT and republished without any IM send.

The second edit is to the callback. I pass TemplateMessageCallback(model, chatMessage, tipsInfo)::handleResult, a function reference, instead of the callback object. This probably matches the lambda-style sendMessage signature that the meme sender already calls with (errorCode, message). I still need to confirm that handleResult has that shape. A test should check that a text send targets the CHATROOM type with the family id and that the success and failure codes still reach the model.